In the template setup, the two template locators are called locator1 and locator2. Someone reading the code has to work out which is the classpath source and which is the user's _templates folder, and the comment on name ordering depends on that. Give them names that say where they look, with no change to behaviour.

Right now Templates builds a ClassPathTemplateLocator, priority 1, rooted at ROOT_CLASS_PATH plus the language. It also builds a FileSystemTemplateLocatorEx, priority 2, over dir plus "_templates/". Both go to the MustacheEngineBuilder, and afterwards their getAllIdentifiers results are merged into a LinkedHashSet so that classpath names come first. The comment there explains the ordering in terms of "classpath" and "file" templates, but the code uses locator1 and locator2, so the reader has to map the numbers back to those words. I'm renaming them to classPathLocator and fileSystemLocator. I'm doing the same pass of numbered names elsewhere, for example dir1/dir2 becomes i18nDir/templatesDir, and mp1 becomes property.

This is a pure rename of locals inside one method. Registration order, priorities, paths, the "hbs" suffix and the ordering of the name set all stay exactly the same, because only the identifiers change. The only risk is missing a use, and the compiler will catch that. No new test is needed. The existing tests that list template names and confirm classpath names come before file-only names should still pass unchanged.